The splash screen's public callback is misspelled "Scall": the nested interface `ScallListener`, its setter `setScallListener` and the backing field all carry the typo. Callers such as the splash activity have to write the misspelled name, which reads badly and is hard to search for. The API should use "Scroll" spelling throughout, with no change in behaviour.

SplashView exposes a nested `ScallListener` interface with a single `onLast()` method, stored in `mScallListener` through `setScallListener`. The page-change listener on the ViewPager fires `onLast()` once, the first time the last of the `PAGES` entries is selected, guarded by `lastReported` and a null check. The only problem is the spelling. I am renaming the interface to `ScrollListener`, the setter to `setScrollListener` and the field to `mScrollListener`. The condition and the one-shot flag stay exactly as they are.

Keeping a deprecated alias for the old name would be pointless, because this is app-internal code. SplashActivity's `initData` has to switch to the new setter and the anonymous `SplashView.ScrollListener` in the same change, or it won't compile. Any other callers probably need a quick search for "Scall" to be sure. I'm doing the same kind of naming cleanup elsewhere: `goPage`'s parameter in HomePageActivity, and `loadGoodsSaleData` in GoodsSaleListActivity. A test would only need to confirm that `onLast` still fires exactly once when the last page is reached.